When rotation sync is on, rotating an oblique MPR view makes the active section turn by twice the intended amount. Its oblique state is rotated directly and then rotated again while the other sections are synced. Each section should be rotated exactly once, so linked views stay aligned.

In the sync loop, RotationHandler walks the sections. For a volume-rendering viewer it resets the camera. For an oblique render state it fetches the ObliqueRendererState and calls applyRelativeRotation with the matrix. It never checks whether that section's image collection is the one the user is rotating, which is viewingSection.getImageCollection(). That section's state has probably been rotated already, so the relative rotation stacks on top and it drifts. The fix is to add a condition to the oblique branch: skip a section whose layout model's image collection is the same instance as viewingSection's. I compare by reference because the state is tied to that exact collection. The volume branch resets to an absolute matrix, so applying it twice does no harm and it can stay as it is.

The thumbnail sync loop in the other RotationHandler has the same problem. It calls rotateBy with invertedRotationMatrix. It needs the same guard against displayModel.getImageCollection(), and its comment should say the active model is skipped. A test should rotate one oblique view with sync on and check two things: the active state's matrix reflects a single rotation, and the other synced views still get the rotation.